Gender checks in the registration answer screen compare the user's gender against a bare literal, 1, as do other screens elsewhere in the app. We want these checks to use one shared, named definition of the gender codes, so the meaning is clear and the screens cannot drift apart.

In RegistAnwserActivity, when the height step becomes visible, the code checks whether UserSession.getUser().getGender() equals 1. If it does, the male height group shows and the female group hides. Any other value shows the female options. The literal 1 carries the meaning "male" only by convention, and the comment above the check has to explain that. The same magic numbers for gender (1, 0, -1) and for media types appear in MainActivity, the fragments and RegistActivity.

I will compare against the shared male constant in Constant instead, and import Constant here. I'm keeping the comparison an equality test against the male value, with everything else falling to the female branch. That means an unknown or unset gender behaves exactly as it does now. The constant must equal 1 for nothing to change. A test should confirm that a male user sees only the male height group and that a value of 0 shows the female group.